The prescription list's checkbox listener reaches the screen's state through an adapter field with the vague name "owner", which hides that it is the hosting fragment. Names here should say what they hold, so the code reads clearly, while single-choice checking behaves exactly as now.

Today GroupCheckClickListener reads checkedMap, prstrList and listAdapter through adapter.owner. When the box is checked, it marks groupPosition true and every other index below prstrList.size() false, then calls notifyDataSetChanged. When the box is unchecked, it only writes false and does not redraw, because the checkbox already shows the change. None of that logic is wrong. The problem is the name: "owner" says nothing about the object being the fragment whose state this list edits.

I will rename the back-reference to fragment and point every access here at it, leaving the logic untouched. The adapter's own field declaration and any other readers of owner have to change together, or the build breaks. The same naming pass probably covers the daily-cost screen's adapter field as well. A test should pin that checking one row unchecks all others, and that unchecking writes false without redrawing.